Leaving the apps page of the remote screen can crash the app. This happens when the fragment's view is torn down while the fragment is not registered with the event bus. Leaving the page should never crash, whatever the registration state. The class comment's awkward line wrapping should also be tidied.

Today ChannelsFragment.onDestroyView calls super and then unconditionally calls EventBus.getDefault().unregister(this). I don't have the registration side in front of me. It probably happens in onCreateView or a lifecycle hook and may be conditional or skipped on some paths, such as an early return, a failed setup, or a view destroyed before registration completes. EventBus typically complains or throws when asked to unregister a subscriber it doesn't know, so an unconditional unregister is fragile. I'll guard it with isRegistered(this). I considered moving registration to a symmetric pair like onStart/onStop, but that changes when the @Subscribe MAIN handlers receive events, which is a bigger behavioural change than the crash warrants.

A test should destroy the view without registration and with registration, and confirm no exception and that the subscriber is gone afterwards. A repeated destroy should also be harmless. The Javadoc rewrap is cosmetic only.